Several instrumented tests each reset the app's static registries by hand, nulling AppRegistry.appComponent, ImplementationRegistry.instance, AdManager.adLoader, AlarmScheduler.instance and clearing JsonUtils.registries. When a new static registry appears, every copy must be updated or tests leak state. A single shared reset is wanted.

Today ReminderActivityTest.forgetRegistries, which runs before the class, nulls four statics and clears a fifth across five packages, and WorkoutFlowTest holds an identical copy. WorkoutFlowTest also calls it from another per-test method, and its comment says each test starts its own application, so stale components have to go. The duplication is the problem: a sixth static added somewhere would be missed in one test and bleed into the next application instance.

I'll put the list in one place, a Registries.forget() in app.store next to AppRegistry, and have both tests call it. That lets the tests drop their imports of AdManager, JsonUtils, AlarmScheduler and ImplementationRegistry. Other tests with the same block probably need the same switch, and I still need to check that app.store can reach those classes and their fields without a dependency cycle. forget() must clear exactly the same five things, including JsonUtils.registries. A test should show that after forget() each one is null or empty again.